The phone number field layout is full of redundant casts. Every view lookup passes the view type as findViewById's type argument and then casts the result to that same type with "as". The compiler warns about each of these no-op casts, and they make the layout code noisier than it needs to be. I want every such lookup in this class cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same views are found, styled and wired exactly as they are today.

Throughout the phone number field class, each view is fetched with a typed call such as findViewById<ZCCustomEditText>(R.id.fieldValueEditTextDialCode) and then cast again with "as ZCCustomEditText". The generic argument already sets the return type, so the trailing cast converts a value to the type it already has. Kotlin flags this as "No cast needed", and the pattern repeats in configureFieldUI, setValueInField, configureTextListener, configureClickListeners, configureHelpText, showMandatoryAlertView, hideErrorAlertForField, the method that applies the picked dial code and flag, and the phone-number validation branch further down. The types involved are ZCCustomTextView, ZCCustomEditText, ConstraintLayout, LinearLayout, View and ShapeableImageView.

The fix is to keep the typed findViewById call and drop the cast. I could instead drop the type argument and keep the cast, as in findViewById(R.id.x) as T. That works, but it leaves the redundancy the other way round and goes against the style of the bare lookup that is already there, findViewById<View>(R.id.dividerView). The typed-call form is the idiomatic one and matches that line.

Does nullability change anything? Today the cast "as T" to a non-null type would throw if the lookup ever came back null. Without it, the value coming out of a platform findViewById is a platform type. The locals have no declared types, so they become platform-typed too. The first member access on a null value would then fail with a NullPointerException, where today the cast fails at assignment. For these ids, which belong to this layout's own inflated view, I don't expect a null in practice. Either way the code still fails fast. Only the exception type and its exact point can differ, which counts as no behaviour change for this cleanup.

The line in configureFieldUI also ends in a stray semicolon. I'll leave it alone so this stays a cast-only cleanup. Kotlin accepts it, and it is a style matter I can handle separately.

Nothing else should need to change. The cast never changed the type, so the types stay the same, and call sites such as setTextColor, setTextStyleForNewTheme, setPaddingRelative, the text setter and setImageResource resolve to the same members. The ids, the theme colours from getZCNewThemeConfig, the listeners and the tooltip logic for descriptiontype 2 are not touched. I'll search the class for any leftover "as" cast that follows a typed findViewById so the warnings go away completely. A few lookups can also sit inside lambdas, such as the validation branch for ZCFieldType.PHONE_NUMBER. Those are the same pattern and get the same treatment.

For verification, the key check is that the module compiles and the "No cast needed" warnings are gone from this class. The existing behaviour should still hold. Rendering the field should show the display name, the dial code and number boxes with transparent backgrounds, the divider and the contacts icon as before. Picking a country should update the flag and hint. An invalid number should still show the mandatory alert text, and hideErrorAlertForField should still clear it. A UI test that drives the country picker and the invalid-number path would cover the views touched here. No new test is strictly needed, because this is a type-neutral refactor.